The Robolectric UI tests each rebuild the same navigation by hand. They grant the storage permission, build HomeActivity, click a button, pull the next started intent from the shadow, check its class name, and build the target activity from it. Voice, search, camera and card tests each hold their own copy, and the copies have drifted: some assert the target class and some do not, and some call visible() and some do not. The wanted outcome is that every test opens pages the way a user does, through one shared, consistent path. Then a change to how home is started or how pages are followed gets fixed in one place.

Today openVoicePage in the voice test grants WRITE_EXTERNAL_STORAGE plus the requested permissions, builds HomeActivity with setup().visible(), and clicks iv_home_voice. It then takes the next started intent and builds SearchWordActivity with only setup(), without visible(). It takes the search page's next intent, asserts it targets VoiceActivity, and builds that. The spoken-search test repeats the same intent-to-activity steps for the jump back to SearchWordActivity. The search and camera tests have near-identical copies. CameraLookupTest also calls ClickGuard.open() before building home and carries its own network() helper. SearchWordTest carries its own text() helper. These are all shared concerns stuck in individual files.

The helpers already live in Ui: waitFor is imported from there. So I'm giving Ui a home() that does the storage grant and builds a visible HomeActivity. It probably also opens the click guard, since the camera test drops its ClickGuard.open() call. Ui also gets a next(activity, Class) that reads the next started intent, asserts its component is the expected class, and builds and shows that activity. text() and network() move there too. I could instead add a JUnit base class, but static imports fit the existing waitFor style and let tests mix helpers freely. Because next() always asserts the target class, the tests that used to skip that check now get it for free.

Edge cases to keep in mind: openVoicePage still grants the caller's permissions, which may be none when testing the denied path. The storage grant now happens inside home(), so it must not undo or override those extra grants; granting is additive, so ordering is fine. The intermediate search page used to be built without visible(). Making it visible under next() may run extra lifecycle work, and the voice-extra redirect must still fire from onCreate or a later step. I'll check that the VoiceActivity intent is still there when next() reads it. If next() finds no started activity, it should fail clearly rather than throw a null pointer.

The tests themselves should still hold: the voice page opens only with RECORD_AUDIO granted, and holding the mic with "天" heard lands on SearchWordActivity with "天" in et_search_word and a completed search. After the helpers move, the remaining imports in each file (Robolectric, Application, HomeActivity where unused) need pruning.